The popularity ranking fragment calls its pull-to-refresh layout and the shared image helper through short, unclear method names (`k()`, `a()`, `ImageLoader2.load`) that don't match the public names the rest of the project uses. The screen should start its refresh when data is first requested. The indicator should stop on both success and failure. The podium avatars and the current user's avatar should load through the helper's regular image-loading call. This matters because the fragment has to build against the library and helper APIs and read clearly, alongside the other screens being brought in line.

Today `PopularityFragment` does three things through these unclear names. In `initData` it calls `k()` on `smartRefreshLayout` to kick off the first load. It calls `a()` in two places to end the refresh: in the `onFailure` branch of `loadRankList`, and at the top of `bindRankResponse`. It calls `ImageLoader2.load(...)` for the three podium heads and for `ivIcon` in the bottom bar. The meaning of each call can be read from how it is used. A refresh is started once at setup and finished whenever a response or failure arrives. The activity for bound invite records uses the same pattern, where `k()` and `a()` sit beside `C(false)` and `H(this::refreshRecords)`, which are being moved to `setEnableLoadMore` and `setOnRefreshListener`. So `k()` maps to `autoRefresh()` and `a()` maps to `finishRefresh()` on `SmartRefreshLayout`.

For the image helper, the sign-in dialog's plain URL load is being moved to `ImageLoader2.loadImage`. The fragment's calls pass a fragment, an `ImageView` and a URL with no special shape or rounding, so `loadImage` is probably the right match here too. I still need to check that `ImageLoader2` accepts a `Fragment` as the first argument for that overload. The fragment passes `this` and `this@PopularityFragment`.

I am only renaming, not restructuring, so the control flow stays as it is. `bindRankResponse` still finishes the refresh before its null check, so a null response stops the indicator and hides `group` without touching the list. The podium loop still fills slots by index 0, 1 and 2 into heads 2, 1 and 3 respectively, and the rank-size logic in the bottom bar is unchanged. I won't widen this into a redesign of how empty podium slots are cleared. That is a separate concern.

Other files move together with this one. The generated-style `FragmentPopularityListBinding` needs `androidx.viewbinding` imports and `R.id` lookups, or `binding.smartRefreshLayout`, `ivUserHead1..3` and `ivIcon` won't resolve. Other screens get the same treatment for their refresh, load-more and image calls. A test should open the fragment and confirm that a refresh starts automatically. It should confirm the indicator stops on a successful response, on a null response and on a failure callback. It should confirm the podium and bottom-bar avatars load from the member `avatar` URLs.